The policy unit item binding matches and notifies its two variables, unit and holder, by hard-coded integers: 21 for unit and 18 for holder. Those numbers are only correct while the project's list of binding variable ids happens to keep the same order. Once a variable is added or renamed anywhere, the ids can shift, and setVariable and the change notifications quietly target the wrong property. The binding should refer to these variables by their symbolic ids so it stays correct when the id list changes. The awkwardly named unboxed unit-type local should also get a readable name.

Right now setVariable compares variableId against 21 for unit and 18 for holder. A comment records that mapping. setUnit and setHolder each call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id table, so any shift in that table breaks the binding with no error. A setVariable call for unit could fall into the else branch and return false. Or it could hit the holder branch and make a bad cast. The notifications could also fire for an unrelated property. The sibling PolicyUnitLayoutBindingV23Impl has the same literals, so it needs the same treatment, and its else-branch comment that names 21 and 18 should name unit and holder instead.

I'll import com.quanevan.trumobile.BR next to R and use BR.unit and BR.holder in both the setVariable branches and the notifyPropertyChanged calls. Once the constants are used, the "21: unit, 18: holder" comment is no longer needed. I'm not adding my own constants or a local map, because that would just be another copy that can drift out of step with the real table. BR is the one source both sides already agree on. I'll also rename localUnitTypeUnboxedUnitTypeUnboxed0 to unitTypeUnboxed. Its behaviour stays the same: safeUnbox still turns a null unit type into 0, and unitTypeIsZero is still computed from it. The dirty-flag bits (0x1L, 0x2L) and the 0x5L check don't change either.

A test should call setVariable with BR.unit and BR.holder and check that each returns true and stores the right field. It should also check that some other id returns false. It should also confirm that setting unit sends a property-changed callback carrying BR.unit and setting holder sends one carrying BR.holder. A case with a null unit type is worth keeping, to confirm the rename did not change the zero-branch visibility logic.